The internet package purchase screen doesn't open correctly. Its activity inflates a shared generic root layout instead of its own layout, and it points the navigation controller at a style resource rather than a navigation graph. The result is that the feature has no usable navigation host or flow. The activity should use its own layout and the internet package navigation graph, so the purchase flow starts and back navigation works.

Right now InternetPackageActivity is typed on RootLayoutBinding from app.ui.binding, and createBinding inflates that. In onCreate it calls setGraph with R.style.navGraph, which is a style ID, not a navigation resource. That call probably fails at runtime, or at best never loads the internet package destinations. Navigation.findNavController(this, R.id.navHost) also expects a nav host with that ID in the inflated layout, and it's unclear whether the generic root layout provides one. The clean fix is to bind ActivityInternetPackageBinding, the activity's own layout in the app's databinding package, and to pass R.navigation.internet_package_graph. I'm keeping the ordering where the graph is set right after super.onCreate, because onSupportNavigateUp depends on the controller already having a graph.

Other pieces need to line up too. The Koin feature module for internetPackage has to register InternetPackageService and InternetPackageViewModel2, because the base activity resolves the view model. The service and view model signatures also need concrete types. I still need to check that the layout really contains a navHost fragment and that the graph's start destination exists. A test should launch the activity and confirm that the nav controller's graph is internet_package_graph and that navigateUp doesn't throw.